The water-intake screen has a subtitle that should appear while reminders are on, but nothing ever sets whether they are on, so the subtitle never reflects reality. It should show exactly when reminders would actually fire. That means system notifications must be allowed and the stored water-intake reminder status must be enabled. Any failure while checking should reach the screen's usual error event.

Right now WaterIntakeViewModel exposes notificationsEnabled as a MutableLiveData<Boolean> that the screen watches to show its "reminders on" subtitle. Nothing in the constructor ever assigns it, so the subtitle stays hidden. The constructor already ends with subscribeToLogs(), placed last because it needs every field assigned. Loading the reminder state also reads fields, so I'm putting it right after that call.

For the value itself I want the same check the reminders run before they are scheduled, which is reminderScheduler.scheduler.timeRangeUseCase(). Recomputing notification permission plus stored status separately could drift from what the scheduler does. That use case is suspending, and this class is Java, so I'm writing a Kotlin extension, loadNotificationsEnabled. It launches on viewModelScope, sets the LiveData on the main dispatcher, and routes exceptions through a CoroutineExceptionHandler into errorEvent. That way a failure surfaces like other screen errors instead of crashing. I'll probably also note on the field that this loader sets it. If the use case throws, notificationsEnabled stays unset and the subtitle stays hidden. A test should pin down that the value is true only when both conditions hold, false otherwise, and that a thrown error lands in errorEvent.